When the tour pictures screen opens for a new POI and the engine fails to return picture data, the screen keeps whatever picture data it held before. That can show stale pictures. A failed lookup should leave no picture data, so the existing "nothing to show" path runs.

Right now, when `mIsNewActivity` is true and a `TourPoiResult` arrives in the intent, I call `TourEngine.ZEK_ZGetPicData` and treat a return of 1 as success. I assign `mPoiPicData` only on success. On any other result the field keeps its earlier value, as the comment says. That value could be data left over from an earlier POI, which is the stale state I want to get rid of. The code that follows already handles the empty case by showing a toast and sending the user back to the detail screen. Clearing the field on failure routes failures into that path.

So I make the assignment unconditional: the wrapper's data on success, null otherwise. I also update the comment to match. I still need to check that the later "nothing to show" check really tests `mPoiPicData` for null, and how it handles a non-null but empty result. A test should confirm that after a failed lookup the field is null and the toast and return happen, even if data was present before.